The booth screen tests (event maps, sponsors and exhibitors) each build their screen directly with hand-made intents. A wrong wiring in the home menu would still let them pass. An example is a Maps button that opens the wrong screen or a missing extra. They also never check that tapping an exhibitor leads to the booth's page. The tests should start from the event's home screen and tap the menu's Maps, Sponsors and Exhibitors items the way a user would. They should follow the exhibitor row through to the booth's own details. That way the tests cover the real navigation path and not only each screen in isolation.

Today eventMapsListTheMap builds MapSelectActivity on its own and checks for "Hall B floor plan". sponsorListShowsTheSponsorBooth builds BoothSponsorSearchActivity with no extras. exhibitorListShowsTheBooth builds BoothSearchActivity with an intent that I fill in myself, "isExhibitor" true and "ordering" 2. Each test proves that a screen can render the fixture data when I hand it the right intent. None proves that the app hands it that intent. The menu action codes (22 for Maps, 61 for Sponsors, 64 for Exhibitors) and the routing behind them go untested. So does the step from an exhibitor row to its booth page.

The posters and speakers tests are moving to the same home-first style. They use a shared helper that writes a menusJson with the wanted buttons and saves a one-tile Brickwall grid. It then opens BrickWallActivity, taps a secondary menu button by label, and returns the activity that was started, typed to the class I expect. I'll use it here as well: HomeMenu.open with "action:label" strings, then HomeMenu.tap to the target class. If the menu routes somewhere else, the expected class check fails. That is the point of the exercise.

The expected classes change with the real routing. From the home, Maps probably starts MapTraverseActivity and not MapSelectActivity, so the map test expects that class and looks for the same floor plan label. Sponsors still lands on BoothSponsorSearchActivity. For Exhibitors, the config decides whether the user sees the expo hub or goes straight to the list. I set NoExHub to "1" in ConfigInfo and save it before opening the home. With that setting the button probably reaches ExhibitorMapActivity in booths.ui, which shows the booth list. The config is persisted through the DAO because open() clears cached info and reloads it. Setting the field only in memory is probably not enough.

The exhibitor test also has to cover job 72, the booth's page. I'm unsure how the row is wired in ExhibitorMapActivity. It may be an AdapterView item click, or a click listener on the row view or on an ancestor of the text. So I find the view with the text "Acme Robotics" and walk up parents until I reach one with click listeners or one whose parent is an AdapterView. In the AdapterView case I call performItemClick with getPositionForView; otherwise performClick. Afterwards I check that "Robots for every hall." is showing. I check in the same expo activity, because the booth details probably open inside it rather than as a new started activity. If that assumption is wrong, the assertion will tell me. The edge case is a row with no clickable ancestor at all: the walk would run up to the decor view and fail casting its parent, which is not a View. That would show up as a test error, which I'm fine with.

Other work comes along with this. I swap the imports from MapSelectActivity to MapTraverseActivity, add ExhibitorMapActivity, and import parts.posters.HomeMenu. The Intent and RuntimeEnvironment imports are still used by the remaining tests. I give each rewritten test a doc comment naming the jobs it covers: 123, 79, and 71–72.

The tests should pin down three things. Each menu action from the home opens the expected screen class. That screen shows the fixture's booth or map label. Tapping the exhibitor row reveals the booth's description text.